The product card keeps a purchase price and six sale prices for one unit only. A product sold in two units, such as a Box of 10 Kg and the single Kg, has no price of its own for the second unit. Its stock and its sale lines in that unit cannot be priced correctly. The card should also hold the purchase price and the six sale prices of the second unit. Reopening the card should show them, and the warehouse inventory and sale lines in that unit should use them. A new product opened from the list of all groups should start in the default group with the next code.

Today the card pairs each text field in _texts with a Stock_A column in _columns. The list runs from Code through NumType, then Pur01, Sale01 to Sale06, then VAT and Note. So every price belongs to the product as a whole, and only the first unit really has one. With the work in the other files, the second unit gets its own row of fields: Pur11 and Sale11 to Sale16, placed before VAT so the numeric range still covers them. This file's job is to pin down the behaviour end to end rather than read the columns back through SQL.

The first test sets the purchase price type in Public Constants to "Consumer Price" and saves. It then creates Apples with Box and Kg as units, NumType 10, Sale06 30, Pur11 2 and Sale16 3.5. On reopening, the card must show "Purchase Price - Unit 2" as 2 and "Consumer Price - Unit 2" as 3.5. That proves the values are stored and read back. Next it puts 5 Box at 20 and 4 Kg at 2 on a stock card, reusing the lines helper from ProductReportsTest, which has to become package-visible. The inventory must show 30 for the Box and 3.5 for the Kg, for 164 in total (5 × 30 + 4 × 3.5). Last, it opens a sale to a new customer card, Cafe, with 2 Kg of Apples. The total must be 7, so the sale line takes the Kg's own price and not a fraction of the Box price.

The inventory now seems to print the second unit's price columns the same way it prints the first unit's. The expected text in ProductReportsTest gains three zeros after the Kg and Bottle prices, and that test has to be updated along with this one.

The second test covers an edge of the new-product path. It starts from the two-product fixture, sets the default group in Public Constants to Fruit, and presses New on the list that shows all groups. The card must start with code 1002 and group Fruit, not with an empty group or a code that ignores the products already there. I assert on the visible labels so that the test pins down what the user sees.